The Constants file no longer compiles. It still imports and calls a locale-resources helper under an old name that no longer resolves in app.core. The English and Chinese widget-name lookups must build again against the current helper and return the same names as before.

Right now Constants imports app.core.LocaleResources and calls LocaleResources.getResourcesByLocale twice: once with "en-" for the English widget name and once with "zh-" for the Chinese one. Each call is followed by resources.getString on the id from getWidgetNameResByTypeStyle. The helper now lives in app.core as LocaleUtils, so the import and both calls no longer resolve. Other callers around the project are being moved to current names in the same sweep, for example EmulatorDetector.INSTANCE, BitmapCache2 and ChangeIconWidgetRefreshWorker.Companion.

I'll change the import and both call sites to LocaleUtils.getResourcesByLocale with the same arguments. I won't add a local wrapper under the old name, because that would only hide the stale reference. The type 327 early return through LuoLiNameUtil stays as it is. I still need to check that LocaleUtils.getResourcesByLocale takes a Context and a String prefix and returns Resources. A test should confirm that a known type, style and size still give the same English and Chinese strings.